The client-setup body in MediaControlIcons still builds its configuration through the class name HttpClientSetup, and its doc comment refers to that name too. The class is now called HttpClientConfig, so this file needs to use the current name to stay consistent and compile.

In the client setup branch of MediaControlIcons, invoke takes the fullscreen flag as enabled and passes it with the scope and the constant 1 into a new HttpClientSetup. The ek.g_2 collector is created after that, and the comment says the setup has to fill the collector before its block is read. The field doc for fullscreen also names HttpClientSetup as the class that receives the flag. The class now goes by HttpClientConfig, so both the type reference and the doc comment point at the old name. Alongside this, ActionFunction is moving from direct field access to accessors such as getAttributes and setAnnotations, so other callers are probably being updated the same way.

The fix is to rename the type, keeping the constructor arguments and their order. Keeping an alias for the old name would only leave two names for one class. The order matters: the config still has to be constructed before the collector's block is read. A test should check that the fullscreen flag still reaches the config and that the setup fills the collector as it did before. Other references to HttpClientSetup probably still need a search.